The family admin screen's tools (status update, moving a member to new parents, deleting a member, changing a user's role, and approving or rejecting join requests) each keep their own state-handling logic inside the members view model. Other screens' inputs already run through a shared dispatch path, but these do not, so the same behaviour is spread over two styles and is hard to follow. The admin inputs should run through that shared path while behaving exactly as they do today: the same guards, the same messages and the same search resets.

Today every admin input in FamilyMembersViewModel does its own work. The search-change handlers update uiState and push the query into a flow. Some of those flows have names that say nothing about their section: status writes to _error, move to _relationshipQueryA, new parents to _relationshipQueryB, delete to _searchQuery and role to _certificatePath. The select handlers fill in the query and clear the suggestions. approveUser, rejectUser and changeUserRole launch coroutines that set isBusy and busyMessage, call memberRepository, write an audit entry and post a success or error. The logic is correct. It just lives apart from the dispatch that the auth, events, profile and document screens already use.

My plan is to make each public function a thin call into a ReceiverDispatcher built by a private input(name, signature, kind) helper, with kinds 8 to 10 and 12 to 23 mapped one to one. The status-update kind, 11, is handled in the shared file with the other non-admin kinds. I am keeping the public API unchanged so callers need no edits. I could move only the coroutine-heavy functions and leave the small setters inline, but that would keep two styles inside one class, which is the problem I am trying to remove. The odd flow names are unclear. Instead of renaming the backing fields, which other code may use, I will expose them as memberQueryInput, relativeQueryInput, parentQueryInput, partnerQueryInput and userQueryInput, and expose the state as an internal state. Whoever reads the dispatcher then sees section names and not _error.

The dispatcher also needs to read and copy AdminUiState by section name. So AdminUiState gets selectedParents and selectedUser getters and a copy overload using member*, relative*, parent*, partner* and user* names. Every field it does not name defaults to its current value. The two coroutine bodies for reject (tag 4) and role change (tag 5) move into i2_2. That code reaches viewModel._uiState, memberRepository and findCurrentUser, so I still need to check that their visibility allows access from outside the class.

The guards have to survive the move. approveUser does nothing for an id that is not pending. rejectUser still sends an unknown id, and its audit entry gets an empty name. changeUserRole returns when no user is selected for the role. addNewParent refuses a third parent or a duplicate memberId. onStatusSearchChange clears the selected member and the passing date. selectMemberForStatus fills the passing date from member.passingDate, or an empty string when there is none. selectMemberToMove resets the parent search and the parents already chosen.

One difference needs care. In the new reject and role bodies, the audit log and the final state update sit inside the try block. Previously they ran after it. If AuditLogger throws after the repository call succeeds, the user now sees an error even though the rejection or role change went through. I should decide whether that is acceptable, or keep the audit call outside the catch as it was.

Tests should drive each public function and compare the resulting uiState and query-flow values with the values the current code produces. They should cover the two-parent cap and the duplicate check, the passing-date reset, the no-op cases for a missing role selection and a non-pending approve, and reject with an unknown id. For reject and role change, a test should use a fake repository to check the busy message, the success text ("Request rejected." or the name followed by "'s role was updated."), the trimmed pending list with its updated pendingCount, and the error path.